Views across the app look up child views through a scattered set of in-house helpers, one of which is v2.ViewUtils in the onboarding background view. That duplicates what the AndroidX view-binding library already provides. We want these lookups to use the standard library call so there is one consistent, maintained implementation instead of several local copies.

BackgroundView inflates R.layout.background_view into itself, casts the root to ConstraintLayout and finds R.id.imageView with v2.ViewUtils.findChildViewById. If that returns non-null, it builds an ImageBinding from the root and the image view. Other classes use their own equivalents for the same lookup: ViewFinder, ChildViews and ViewHelpers. Keeping several homegrown copies of the same lookup invites drift. The androidx.viewbinding.ViewBindings.findChildViewById call takes the same root view and id, so I can swap the import and the call and leave the null-check flow and binding construction alone.

I am not rewriting to plain findViewById here. Matching the other adapters and views keeps this a mechanical migration. I should check that the viewbinding artifact is already a dependency. Once the last caller is gone, v2.ViewUtils can probably be deleted. A test should inflate BackgroundView and assert that the binding holds the image view, with no behaviour change.